The screen lambdas null-check their receiver and parameters through an opaque helper, v7.a_2.J, with the value and name arguments swapped. Readers cannot tell what it does. These checks should use the standard Kotlin parameter null-check so the intent is obvious and consistent across the screens package.

In ItemsListLambda's default branch, the lazyItemScope receiver is null-checked by calling v7.a_2.J with the name "$this$items" first and the value second. The existing comment says the scope is null-checked but not compared. What that helper does is unclear from its name. The same pattern repeats in many other screen lambdas: navigation builders, popUpTo builders, button content, the composable route and the ad flow action. I want one recognizable call everywhere. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the conventional one. It takes the value first and then the parameter name, so I swap the argument order and keep each name string exactly as it is.

In this file I add the Intrinsics import and replace the single call. The skip check that follows is left alone: the mask 721 compared against 144, and the changed(index) fill of bits 112. The helper probably still has other callers, so removing it needs a separate look. A test should confirm that a null receiver still throws, and that the message names "$this$items".